The app shows toasts through several single-letter ToastUtils methods (S, W, V, R). Their names say nothing about what they do, so it is hard to tell which to call or whether they differ. Short notices should all go through one clearly named call. In FileWall that means the "too many files" message when picking files over the limit.

In FileWall, the picker result handler checks two cases against theAdapter.maxPic. A single pick fails when theAdapter.data.size + 1 exceeds the limit. A multi-select fails when data.size plus the clipData item count exceeds it. Each case builds a message from the only_support_uploading and number_of_files strings around maxPic, and shows it with ToastUtils.S. Other call sites use W, V or R for the same kind of short notice. The cryptic names are the problem, not the text or the logic.

I'll route both calls through ToastUtils.showShort and leave the message and both limit conditions untouched. I'm not adding another wrapper, since the same swap is happening across the project to converge on one method. I still need to check that showShort accepts a String and shows the message much as S does, for example which thread it runs on and how long it stays up. Once no callers of S, W, V and R remain, they can probably go. A test should confirm that exceeding maxPic in either path shows the same message and adds no files.